The start-from-the-app tests cover the news job but not two other home-menu jobs. Job 40 is the fund-information tile, which should open the configured web page for the member who logged in. Job 29 is the personal-message tile, which should list the member's personal messages and show one when it is tapped. Both need tests. Running several app starts in one class is also unreliable: statics carry over between starts and network sessions keep running after a test ends. Finally, a list row that handles its own tap cannot be tapped through the helper.

Today the test class has one job test, job26NewsListAndArticle, plus two helpers. tile imitates the home-menu tile's action. tapRow finds the view showing a given text and climbs its parents. When it reaches an AdapterView, it calls performItemClick with the row's position. When it reaches a RecyclerView, it builds a touch at the row's centre. Every start goes through AppDriver.startToMenu inside a try-with-resources block, and nothing runs after a test.

Adding more starts to one class breaks two things. First, Robolectric reuses the sandbox between tests unless the config differs, so app statics built by one start leak into the next. That includes whatever singletons the app keeps. Giving each test its own @Config(instrumentedPackages = "start.jobNN") forces a fresh sandbox per test. The package names are only keys that make the configs distinct. Second, the NetworkManager session a start opens keeps running after the driver closes. I'll add an @After that calls peekInstance and, when it returns an instance, calls finish on it. peekInstance keeps a test that never created a manager from creating one. The other community test class uses the same pattern.

The mail list in job 29 has rows that set their own click listener, probably through the adapter, rather than relying on the list's item click. Calling performItemClick on such a row would go to an OnItemClickListener that may not exist, and the tap would be lost. So tapRow should use performItemClick only when the row under the AdapterView has no click listeners of its own. Otherwise it should stop climbing and let the row's own tap happen. I still need to confirm that the code after the loop really clicks the row in that case. I considered always trying item click first, but a row with its own listener makes the list's listener irrelevant, so checking hasOnClickListeners is the direct test. The new alert condition picker is a plain ListView with an OnItemClickListener, so it still takes the item-click branch.

For job 40, the test taps MENU_I16, expects a FundationInfoFragment, and reads the last URL loaded into the web view. The URL must start with the FUNDATION_URL2 config property followed by CommonInfo.prodID and "&ver=". The uid between "&uid=" and "&hid=" is Base64 and must decode to A123456789, the ID typed at the trading login. Asserting the decoded identity pins down which member the page is for, not just that some page loaded.

For job 29, the test taps MENU_I30 and expects a MailCenterFragment. For each stub mail, the screen should show its title exactly when its category is "01". That checks both that personal messages appear and that other categories are left out. Tapping the first mail should open PersonalMessageDetail, and its web view's loaded data should equal that mail's content. The detail page's web view has no known id or tag, so I'll add a small recursive webView helper that searches the page's view tree.

The community test class in the chat subpackage calls tile and tapRow, so I need to check that both are reachable from there. The assertEquals and After imports are needed for the new tests.